Across the app's activities, fragments and view holders, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView, ViewGroup, Toolbar, TabLayout, RecyclerView or RoundCornerProgressBar. Recent platform and support libraries make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the view-building code. That code matters most in the dictionary word detail screen, where example sentences and phrase analyses are inflated in nested loops. The wanted outcome is that view lookups read cleanly with no redundant casts, and that screen behaviour does not change.

In the word detail fragment, the example sentences and phrases are built by hand. Each item layout comes from mLayoutInflater.inflate, and then the child views are fetched with findViewById and cast. For example, question and answer are cast to TextView inside the list_item_es layout. The phrase name and analysis_container are fetched from list_item_phrase. Within each analysis, en, cn and es_container are fetched, and for every analysis example, question and answer are fetched again. Each of those lookups carries an explicit cast, such as (TextView) or (ViewGroup). Since findViewById now infers its return type from the assignment target, those casts add nothing.

The fix is to drop the cast on each findViewById call and let the declared local type drive the inference. I leave the casts on mLayoutInflater.inflate alone, such as (LinearLayout) and (ViewGroup), because inflate returns a plain View and is not generic. Removing those casts would not compile. Another option is to switch this fragment to view binding or ButterKnife. DictWordDetailActivity already uses ButterKnife.bind. But these views live in layouts inflated repeatedly inside loops, so binding them would mean a bigger restructuring than this cleanup needs. Keeping findViewById with inferred types is the smallest change.

Behaviour stays the same. The generic version still casts at runtime, so a wrong declared type would still fail, just as before. The nested loops, the null checks on analyses and analysisEsList, and the addView calls all stay as they are. One thing worth confirming is that the project's compile SDK and support library actually provide the generic signature on both View and Activity/AppCompatActivity. Otherwise none of these call sites compile. The same cleanup applies across the other files: StudyInfoHolder, StudyHomeFragment, and the Toolbar lookups in the activities, including DictSearchActivity, which extends AppCompatActivity directly. That keeps the codebase consistent instead of leaving some screens with the old style.

Since this is a type-only change, a compile is the main check. After that, a quick pass over the word detail screen with a word that has examples and phrases with analyses would confirm that question, answer, en and cn text still populate and that the nested containers still receive their children. An instrumented test could pin this down by asserting on the text of those views after binding a known word.